The mail-sending command and the file resource class compare against bare numeric ids for system constants. 445 means "attach the emailed report to a document field", 422 is the PDF file extension type, and 416 is the undefined file extension type. Nobody reading the code can tell what these numbers mean without looking them up in the database. If an id ever changes, every occurrence has to be hunted down by hand. The literals should be replaced with named references to the constants they stand for, and the current behaviour should stay exactly the same.

In CommandSendMail, the send-mail path builds a SysFileResource for the generated report. It checks twice whether sysReport.idEmailFileBeh() equals 445. The first check finds the target field and inspects any existing file. The second writes the new resource id into the document field after the resource has been saved without bytes. Between the two checks the code sets the file extension type to a DestinyPrimitive of 422. In SysFileResource, the extension lookup falls back to a DestinyPrimitive of 416 when no constant item matches. These are ids of system constant rows, and nothing at the call sites says so.

I will put the ids behind named constants grouped by constant type. There is already a sysconst package with SysConstItem, so SysConstFileExtType fits there with PDF and UNDEFINED. The email file behaviour constant, SysConstEmailFileBeh with PODLACZ_DO_POLA, lives with the reports code. Both call sites of the 445 check must use the same name so they cannot drift apart. I am choosing compile-time constants over looking the ids up by name at runtime. A runtime lookup would add database work to every send and would change failure modes, and this change is only about readability.

The constants have to keep the same long type. asLong() is compared with ==, so a boxed Long constant could change the comparison semantics or risk subtle issues, while an int constant would simply be widened. The DestinyPrimitive constructor currently receives a long literal, so passing the constant should select the same overload, but that is worth confirming. Tests should pin that a report with behaviour 445 still writes the resource id into the configured field, that the resource gets extension type 422, and that an unknown extension still resolves to 416. Other places in the project that use these literals probably deserve a search too.